The login screen still relies on helpers the rest of the app is dropping: an in-house wrapper for watching EditText changes, and a loading-dialog dismissal helper that the base activity's usual API does not include. Sibling screens such as password reset and search are moving to the standard RxBinding text-change observables. The login screen should follow the same conventions so it builds against the shared base classes and behaves consistently. User-visible behaviour should stay the same.

Right now LoginActivity subscribes to accountEdit and passwordEdit through EditTextObservables.textChanges. Each Consumer updates the matching clear icon, and the Disposables go into accountWatcher and passwordWatcher. The third-party login listener calls dismissLoadingOnUiThread in its error and onCancel callbacks, then resets thirdPartyPending. Both helpers are project-local indirections. The other screens in this migration (ForgetPasswordActivity, SearchActivity, MyUserInfoActivity) are switching to the library equivalents, so I'm doing the same here rather than keeping a private wrapper for one screen.

The text watchers are a direct swap to the RxBinding2 textChanges call. The Consumer bodies and the Disposable fields stay as they are, so clearing and disposal should work as before. I'm assuming the library observable emits the current text on subscribe, like the wrapper probably did. That matters because the clear icons take their first state from that initial emission.

For the loading dialog I'm calling dismissLoading from the error and cancel callbacks. The existing comment says these callbacks may arrive off the main thread. So I still need to check whether dismissLoading in the base activity posts to the UI thread itself. If it doesn't, the call needs wrapping, or the comment is now wrong.

A test should check three things. The clear icons show and hide as text is typed and cleared. The watchers are disposed on teardown. And an error or cancel from a third-party login dismisses the dialog and resets thirdPartyPending, including when the callback comes from a background thread.